The WeChat-bind web page still sits on the old web activity base and still takes page ad requests in the old event shape. The JS bridge and the shared web fragment now deliver ad-position events in a new form and have dropped the home-click callback, so this activity no longer fits them. It should host its page on the same browser page base the rest of the app uses. It should accept the bridge's current ad-position events, so that feed ads open, close and report their size to the page as before. WeChat bind requests must keep working unchanged.

Today WechatBindActivity extends BaseWebActivity and reaches its WebView through getWebView(). It registers a JsBridge under "DRQFQ" whose callback forwards script, bind requests and ad events, and also overrides onHomeClicked. Ad events arrive as a StringDecoder. handleAdEvent removes any existing FeedAdView from the container and stops if event.hidden is set. Otherwise it builds a new FeedAdView(this, event), and once the ad loads it posts a call that sets the event's size from the view and sends loadAdvertViewInPosOnBack back to the page.

The bridge has moved on. Its callback now hands over an AdvertPos and no longer has onHomeClicked, and the page base is now BrowserActivity, which exposes getWebViewInstance(). Keeping the old parent, the old event type and the extra @Override leaves this class out of step with the contract it implements. The web fragment that mirrors this activity is being changed the same way, and I want the two to stay symmetric.

I am not writing an adapter that turns AdvertPos back into the old event. I am moving the class onto the new types directly. The fields map cleanly: the close signal is now closeFlag rather than hidden, and setSize and toString are still called on the event when the size is reported back. FeedAdView is now built from the context alone, so the position's code has to reach it another way. I call adView.setAdCode(event.posId) after attaching the listener and before addView, so the view has its code by the time it is in the hierarchy. Every getWebView() call becomes getWebViewInstance(), in runJavascript and in addJsInterfaces. The onHomeClicked override in the bridge callback goes away, because the contract no longer declares it. Whether home handling is still reachable some other way through BrowserActivity still needs a look.

For edge cases, a close event must still remove the current ad view and stop before creating a new one, exactly as the hidden path did. The fallback container is unchanged: without R.id.root, the first child of the content view is used, if it is a ViewGroup. runJavascript still ignores empty strings and anything that does not start with "javascript:", and it still does nothing when the WebView instance is null. Size reporting stays behind a post, so it still reads the width and height after layout. Because other files change along with this one, the bridge and the fragment have to compile against the same JsBridgeContract.BridgeCallback, so I import it explicitly here.

A test should pin down a few things. A close event should leave the container with no ad view. An open event should add exactly one FeedAdView carrying the event's posId as its ad code, replacing any earlier one. A successful load should send a loadAdvertViewInPosOnBack call that includes the measured size. Script not starting with "javascript:" should never reach the WebView.